EventBus event classes carry placeholder names such as EmptyHolder, so a reader cannot tell that a WeChat invite share or a successful family join exists to make the family member list reload. The events should have names that say what they signal, so subscriptions and posts read clearly and are harder to mix up.

Today InviteWeChatShareListener posts an EmptyHolder from onResult, which only runs after a completed share; start, error and cancel do nothing. InviteJoinCallback posts the same event on success, and FamilyMemberListActivity's refreshList subscribes to it to call loadFamily. The class says nothing about its purpose. I'd rather rename the event than give it a meaning through comments, because EventBus matches subscribers by parameter type, so the type name is the only link between poster and subscriber.

The rename has to reach every place that uses the type at once, or a poster and its subscriber end up on different types and the refresh silently stops. That means the import and post here, InviteJoinCallback, the refreshList parameter type, the InviteByWeChatActivityTest subscriber, and comments that mention the old name. Other placeholders like TextStub and EmptyHolderB get the same treatment. The test should still show that a completed share delivers the renamed event to a subscriber.